Several activities use bare numbers where named values would say what they mean. Preferences open with mode 0, menu items get group and id 0, and request and result codes are matched as literals such as 1, 5, 6 or 9. A reader has to trace each number back to its source to understand it. Replace these magic numbers with the framework or app constants that already name them, so the code reads clearly. Behaviour must not change.

In UpdateAllLawActivity, onCreate opens the "leidebolso" preferences with mode 0, and the "TODOS" menu item is added with group 0 and id 0. onActivityResult switches on a bare case 1, and its comment calls that "request code 1". The 1 only makes sense if you know which request code the adapter uses when it starts UpdateLawActivity. I will use MODE_PRIVATE, which is the framework's name for mode 0, and Menu.NONE for the group and id, which also evaluates to 0. These replace the literals without changing any values. For the case label I will use UpdateAllLawAdapter.REQUEST_UPDATEDIRECT so that the sender and the receiver share one name. If the adapter does not expose that constant as public static final with value 1, the switch will not compile or will stop matching, so I need to check that it does.

The same cleanup runs through NewCentralActivity, MainActivity, ExportLawActivity and BaseLawArticleActivity. In those files it covers the prefs mode, the menu ids, the export request codes and the ExportLawActivity result codes. The comments that quote raw numbers need the same rewording. Nothing should behave differently. A quick check should confirm three things: a batch update still advances on RESULT_UPDATED, TODOS still selects all items, and saved preferences are still read.